The QR-scan screen calls the picture-selector library through unclear short names (k_2.d for the status-bar inset, a.x() for the image-only choose mode). This makes it hard to read and maintain, and it is out of step with other screens that are moving to the library's real class and method names. The screen should use readable library calls and behave the same as before.

ScanQRActivity makes two calls into the picture-selector library. The first is k_2.d(this), which supplies the top padding on mainLayout so the transparent title bar sits over the camera preview. The second is a.x(), passed as the choose mode when the choose-picture button opens PictureSelectHelper.checkPrivacyThenSelect with isCrop = false. Both names are opaque. The code comment about the padding cites k_2.d, which says nothing to a reader. Other screens such as ProfileActivity, RegisterProfileActivity and HDWallPaperActivity are switching the same a.x() call to PictureMimeType.ofImage(), so this screen should match them.

The plan is to import com.luck.picture.lib.tools.ScreenUtils and com.luck.picture.lib.config.PictureMimeType. I'll use ScreenUtils.getStatusBarHeight(this) for the padding and PictureMimeType.ofImage() for the choose mode, and update the comment to match. One trap: EncryptAlbumAdapter and WebScreenshotActivity import a different ScreenUtils, from com.blankj.utilcode. Here I need the picture library's class, because that one takes the activity and returns the status-bar height. Nothing else changes. The click routing still sends every non-picture click, a null view included, to mPresenter.onViewClick. A quick check should confirm the layout still pads by the status-bar height and that the picker still opens in image-only mode without cropping.